The platform adapter is inconsistent. `areSystemRequirementsMet` is exposed as a property, but the Baby Steps install check and the network-connectivity check are zero-argument functions. Callers should read all three of these platform facts the same way, as read-only properties that are still evaluated fresh on each access.

Today `isBabyStepsAppInstalled()` asks the package manager each time it is called. A RuntimeException, a null launch intent or an empty activity list all count as not installed. `isNetworkConnected()` returns `activeNetworkInfo?.isConnected`, falling back to false when there is no active network. Both are functions on the `PlatformAdapter` interface, while `areSystemRequirementsMet` in the same class is a `val`. I want all of them to be properties. Both answers can change at runtime, because the app may be installed or removed and the network may drop. So I'm using `val` with a custom getter, not an initialized `val` like `areSystemRequirementsMet = true`. An initializer would capture the value once at construction and go stale. The getter bodies stay exactly as they are, including the exception handling and the null fallback.

The `PlatformAdapter` interface has to declare these as `val`s. Every other implementation, such as test fakes or other platforms, needs the same change. All call sites have to drop the parentheses. A test should confirm that toggling connectivity between two reads of `isNetworkConnected` yields different results, which shows it is not cached.